The photo picker's wall screen still uses the old generic title bar, so it looks different from the rest of the app and from the album screen. It should use the app's own larger title bar, with the same title, left-button label and confirm button as before.

PhotoWallActivity looks up R.id.comment_header and casts it to TitleBarView from the base view package. It then sets the centre title to latest_image, the left button text to photo_album, and the right button text to sure. The album screen is moving to BigTitleBarView at the same time. The app's base page class also builds its header from BigTitleBarView. So the wall screen is the one left behind. I'll change both the import and the field type to BigTitleBarView, and cast the found view to it. That keeps the same id and the same calls rather than wrapping the old bar.

This only works if BigTitleBarView has getCenterTitle, setBtnLeftText and getRightBtn with the same meaning, so I need to check that. The photo_wall layout must also declare comment_header as BigTitleBarView. If it doesn't, the cast throws at startup. A Robolectric test should pin this down. It should launch the wall against a small picture store and check that the grid holds only the three image files, skipping the .txt file. It should also check that chosen pictures come back newest first.